The order delivery detail screen still binds its views through the old per-activity generated binding for the "forward order delivery" layout. That layout is moving to a shared navigation-bar container layout under the app's order binding package. The screen needs to bind to that shared layout so it keeps building and inflating correctly.

Right now OrderDeliveryDetailActivity gets its binding lazily through viewBinding(ForwardOrderDeliveryActivityBinding::bind), imported from the order impl module's databinding package. Layouts are being consolidated into shared containers in app.order.binding. OrderDetailActivity is already being switched in the same way to DetailFragmentContainerBinding. The delivery screen's layout is a nav bar over a container, so NavBarContainerBinding is probably the right match. The alternative is to keep the old layout around only for this screen, but that would leave a duplicate of the shared container.

The swap is only the import and the bind reference. Whatever onCreate later reads from binding has to exist in NavBarContainerBinding under the same view IDs, and I still need to check that. The same goes for the setContentView layout resource, which must match the new binding or bind will fail at runtime. A test should launch the activity, confirm it inflates without a bind exception, and confirm the nav bar and container show up.